The command-line app host that drives the app under Robolectric behaves unlike a phone in three ways. When a button asks the system to open another screen, nothing happens: the app's own activity never comes on top, and the user is not told when an outside screen was requested. The "back" command always goes straight to the activity, skipping any open dialog and the in-app navigation. Pressing a greyed-out button or switch still runs its action. Each command should leave the host where a real phone would, so that walking through the dashboard's tools and settings is trustworthy.

Today the REPL loop reads a line, runs `command(line)` and reports any RuntimeException. Nothing looks at what the command caused afterwards. The dashboard now starts UninstallGuardActivity through `activity.startActivity`, and the settings screen can open system VPN settings. Under Robolectric those calls are only recorded by the shadow application, so the host keeps showing the old screen. After each command I will drain `getNextStartedActivity()` in a loop, because one press may queue more than one intent. If the intent's component belongs to the app's own package, I hand it to the existing `startActivity` so it becomes the top activity. Otherwise I print an "opened" line naming the component, or the action if there is no component. An implicit intent with no component therefore only gets printed, and its action could be null, which would print "opened null". That is acceptable for now. A started activity that starts another in turn is caught by the same loop.

The "back" command calls `top().getOnBackPressedDispatcher().onBackPressed()`. With Compose, the open dialog and the NavHost's back stack probably register their own handling, and I am not sure the dispatcher reaches them the way a real device does. So I will follow the semantics tree instead. I walk the root of the top activity's composition, collecting nodes that carry `onDismiss` and nodes that carry `onBack`. The last dialog found in traversal order should be the topmost, so I invoke its dismiss action. If there is no dialog, I invoke the last navigation host's back action. Only when neither exists do I fall back to the dispatcher. `composition(top())` may return null, and then the fallback applies. Relying on traversal order for "topmost" is an inference. It needs checking with nested dialogs.

For `press`, both the click path and the checkbox path ignore the `enabled` semantic. I will check `Boolean.FALSE.equals(...)` so that a missing key still counts as enabled. On a disabled control I print "! disabled:" with the node's trimmed text and return without invoking anything. I check after `control` resolves the node, so a press on unknown text still throws as before.

Tests should pin down several cases. Pressing the uninstall-guard tile brings that activity on top. The VPN-settings action prints an "opened" line and starts nothing. "back" on the settings route returns home rather than finishing MainActivity. "back" with a dialog open only dismisses the dialog. Pressing a disabled button or switch leaves its state unchanged and prints the disabled message.